The KYC "where do you currently live" flow, with its country and province pickers, no longer builds against the current list-binding, stateful-layout, loading-callback and tracking APIs. The pickers' group headers also pass their data under a variable id the header layout does not take, so section titles may not show. The flow and both pickers should compile and bind correctly again: headers and rows should get their data, and the status should still end on the content view after loading. Users must still be able to pick a country and a province.

In CountrySelectFragment, the request callback overrides `onLoading(data, view)` and `onComplete(map, view)`. When loading finishes, `onComplete` sets `mStatefulLayout.status` to `StatefulView.Status.Content` in both branches. The callback's `onLoading` now takes only the view, and it no longer declares a matching `onComplete`, so those overrides don't compile. `BindingItemViewBinder` exposes `bind` rather than `onBind`, and the layout is driven through `setStatus`. I'll change `onLoading` to the one-argument form and drop `override` from `onComplete`, keeping its body. Both branches still land on Content, so an empty list still shows the content view. Nothing may call `onComplete` any more, though, so I still need to check that the status actually reaches Content after a load.

The binder variable ids need the same care. `GroupTitleBinder` hands its item over as `KycBindingIds.item`. A binding's `setVariable` returns false for ids it doesn't know, as `CountryBinding` does for anything other than `countryItem`, so a wrong id silently leaves the view unbound. The group header should use `groupTitle`. `CountryBinder` keeps `countryItem`, which `CountryBinding` accepts. In ProvinceSelectFragment the same header fix applies, and `ProvinceBinder` moves from `item` to `province`. Each custom `bind` still calls `super.bind` before setting clickability and text colour from `item.enable`. Keeping that order matters so disabled rows stay unclickable and grey.

Around this, the confirm fragment overrides `createContentView` instead of `initContentView`, uses the readable binding fields (`primaryText`, `secondaryText`, `tertiaryText`, `button`), and calls `trackEventOn`. CountryViewModel's private fields are renamed, and the fragment still observes `countriesLiveData` and `provincesLiveData`. I need to check how those are exposed publicly. A test should confirm that header and row bindings accept their ids, that disabled rows are not clickable, and what status the layout shows after an empty load.